Empty lists across the Xtream code come from several separate singleton holders: EmptyValues.LIST, EmptyList.INSTANCE and EmptyItemList.INSTANCE. Sorting goes through its own helper too. I want every empty-list and sorting use to come from the standard Kotlin collections utilities, so there is one consistent source and fewer ad hoc helpers to keep up.

In LoadChannelsCoroutine, the coroutine resets `$selectedState` to `EmptyValues.LIST` before it checks whether `$repository` is null. Sibling classes do the same thing with their own holders: HomeListBuilder uses `EmptyList.INSTANCE` as a fallback for categories missing from the map, and SeriesEpisodesLoader uses `EmptyItemList.INSTANCE` and `ListSorting.sortedWith`. I'm replacing each of these with `CollectionsKt.emptyList()` and `CollectionsKt.sortedWith`, which are the standard library's own implementations, instead of folding everything into one of the local holders. That gives a single canonical empty list, and once the last users are gone the local helpers can probably be deleted.

The edge cases are equality and identity. Any code that compares the selected state by reference against `EmptyValues.LIST` would break, so I still need to search for such comparisons before removing the import. The `setValue` call and the early return when `$repository` is null keep the same order. A test should check that the selected state becomes an empty list before loading starts, even when `$repository` is null.